Video downloads fail whenever the server sends no Content-Length header, because the downloaded file is deleted and the user gets an error. Such downloads should succeed. A download interrupted by an exception should also not leave a partial file behind.

Today, in the video branch, `length` comes from `connection.getContentLength()`, and that call returns -1 when the header is missing. After the stream is copied, the check compares `file.length()` to `length` and deletes on mismatch. With -1 that comparison is always unequal, so every chunked or header-less video download is deleted and the posted callback reports onError. The existing comment even says so. The fix is to run the size comparison only when `length >= 0`. I'm keeping the check rather than dropping it because it still catches truncated transfers when the server does state a size. A zero-length body with a declared 0 still compares as it does today.

The catch block currently posts `removePhoto` without deleting the file. Once the unknown-length case no longer deletes, a partial file from a failed read needs explicit cleanup, so I delete the file there too. Tests should cover three cases: no Content-Length keeps the file and reports success, a declared length that doesn't match still deletes, and an exception mid-read leaves no file.